The generated JSON adapter for the secondary button style, StepStyles.StepSecondaryButtonComponentStyle, is written against an unclear `unnamed` package with single-letter methods. Its imports come from there, and it calls things like `Options.a`, `moshi.f`, `reader.h`, `reader.N` and `writer.t`. That makes it hard to read and review, and it does not line up with the real Moshi library the rest of the SDK is moving to. Please make this adapter use Moshi's public API directly. It must parse and write the same JSON as it does today, keys "base" and "cancelDialogResume", so that button styling from the server keeps working.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed` and drives them through one-letter calls. The field comments and branch structure make their meaning clear. `Options.a` builds the name table. `moshi.f` looks up the nested adapter. `h`/`j` open and close the object on the reader, and `l` is the has-next loop test. `N` selects a name index, and `T`/`V` skip an unknown name and its value. On the writer side, `i`/`m` open and close the object and `t` writes a key. The logic itself is fine. The problem is that nobody can tell what the code does without that mapping, and sibling adapters are being moved to `com.squareup.moshi` at the same time. The primary-button, spacer-width and NextStep integration adapters are among them, so leaving this one behind would keep two vocabularies around.

I'm swapping the four imports for the `com.squareup.moshi` types and renaming each call to its Moshi equivalent: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. I could have left the old package and added readable wrapper names on top of it. That would add a layer and still diverge from the other adapters, so a straight rename is the cleaner route. `ErrorReporter2` stays imported from `unnamed`, because the null-value report in `toJson` is unrelated to Moshi.

Behaviour has to stay identical, and the edge cases are exactly what the comments promise. Index 0 maps to "base" and index 1 to "cancelDialogResume", so the order in `Options.of` must match the `when` branches. A missing key leaves its field null. A duplicated key means the last value wins. An unknown key returns -1 and is skipped without touching either field. Both keys are always written, even when their values are null. A null `value_` still reports through `ErrorReporter2` and returns. A single shared `nullableStepCancelButtonComponentStyleContainerAdapter` serves both fields. Elsewhere, any other adapter that still imports from `unnamed` probably needs the same treatment, and that still needs a look.

A test should round-trip a `StepSecondaryButtonComponentStyle` with both fields set and with both null, and check that both keys appear in the output. It should also parse JSON with an extra unknown key, with a repeated "base" where the last value wins, and with a missing "cancelDialogResume" that comes out null. That pins down the index ordering and the skip path after the rename.